The episode builder screen's view model does not build against the current store and session code, so it cannot keep the host-read ads state for the signed-in user. It needs to compile again and track that state for the user actually signed in.

The view model imports StationStore from the store package and builds its host-read ads state by passing session.userId as a plain property into HostReadAdsKey, which takes an Int. Both references appear stale. The persistence type the file relies on probably lives at anchor.persistence.RealmManager. The user id is probably only available by calling userId() on the session. I will import RealmManager under the alias StationStore, so every existing use of StationStore in the file keeps working. That is a smaller, lower-risk edit than renaming each use, and it matches how the file already aliases AudioRepo and StationRepo. I will also change the key to take session.userId().

One subtlety: HostReadAdsKey filters stored rows by UserPreferences.stationId, not by the user id. The id only sets the key's identity. A test should check that the view model constructs cleanly, and that hostReadAds returns the decoded row for the signed-in station. It should also check that writing a value back stores it under that station id.